When two Baidu map views are on screen at once, for example a list map and a detail map, they interfere with each other. Creating the second map makes the first one forget its online vehicles, so its next update leaves duplicate markers behind. A vehicle update on one map can touch the other map's markers. Drawing a route on one map erases the route on the other. Closing one map, or the app going to the background, affects vehicles that belong to a different map. Each map should keep its own vehicles and route and clean up only its own.

Right now the manager holds three fields that belong to views: `overlay`, the single route overlay; `vehicleMap`, the last known positions by IMEI; and `moveVehicleMap`, the animated markers by IMEI. `createViewInstance` creates new vehicle maps every time it runs, and its own comment says each new view replaces them. So once a second MapView exists, the first map's bookkeeping is gone. Its markers are still on the map, but nothing refers to them any more. The next `onLineVehicles` update on the first map then treats every vehicle as new and draws a second marker. Both maps also diff against the same maps, so one map's update can decide that the other map's vehicles dropped out. The route has the same flaw: `routeLine` on either map calls `removeFromMap` on whichever overlay was drawn last, even when that overlay sits on the other map.

The per-view object already exists. `mapViewMaper` maps each MapView's hashCode to its `BaiduMapWraper`, and most prop setters look up their wrapper there. The cleanest fix is to move the two vehicle maps and the route overlay onto the wrapper, with getters and a setter for the overlay. Each setter then reads them from its wrapper. I don't want a second map in the manager keyed by view hashCode. That would duplicate the wrapper registry and need its own cleanup. `mHandler` stays on the manager because it only posts to the main looper, and replacing it per view is harmless.

In `onDropViewInstance` I fetch the wrapper's maps before calling `clear()` and removing it from the registry. Then I remove that view's markers while the map still exists. `setAppState` currently clears the shared state unconditionally. It has to look up the wrapper and do nothing if none is registered, for instance after the view has been dropped. `onLineVehicles` already returns early on a missing wrapper, so it only needs to read the maps from it. `routeLine` needs its own wrapper lookup and early return at the top. The callback then captures that wrapper, removes that wrapper's previous overlay, and stores the new one with `setRouteOverlay`.

While I'm in this code I also want to release resources per view. The route search object is created for each `routeLine` update, and I don't believe it is destroyed today. I'll destroy `mSearch` as soon as `onGetDrivingRouteResult` fires, before the result is checked, so failed searches release it too. The wrapper's reverse geocoder lives for the wrapper's lifetime, so `clear()` should destroy it. `clear()` only runs from `onDropViewInstance`, but any other caller should still get a look. A failed route search must still leave the earlier route on that map, and that behaviour stays as it is.

One edge case is ordering on drop. The wrapper is removed from the registry right after `clear()`, so I must take its vehicle maps first, or the marker cleanup has nothing to iterate. Another is that `appState` false now affects only the map whose prop changed. A map that stays in the foreground keeps its markers. That matches what each view asks for.

The test should create two views and give each a different vehicle. It should then update the first map's vehicle and check that the first map has exactly one vehicle marker and the second still has its single overlay. Next it sets the same `routeLine` on both, idles the main looper, and checks that the first map's route is intact with both points. Finally it drops the second view, sets `appState` false on the first, and checks that the first map's vehicle markers are gone. That proves the first map's state survived the other view's drop.